The Audio529157 activity, like its sibling screens, uses magic numbers where Android constants or readable literals belong. Colors are written as negative decimals, and the share menu item passes a bare 2 with an explanatory comment. Replace these so the intent reads directly, with no behaviour change.

Audio529157 initializes activeColor and inactiveColor to -536870913. That is the signed decimal form of 0xDFFFFFFF, a mostly opaque white, which nobody can recognise at a glance. In the options menu code, when showShareItem is set, shareItem.setShowAsAction is called with a literal 2. A comment is needed to say that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I write the colors as the hex literal 0xDFFFFFFF and pass MenuItem.SHOW_AS_ACTION_ALWAYS in both calls. With the named constant the comment is redundant, so it goes. The compiled values do not change.

The inner shareItem null check sits inside an outer null check, so it is redundant, and it repeats setShowAsAction. I leave that structure alone and only rename the argument, which keeps the cleanup purely mechanical. The same cleanup is going into the other audio activities, for example DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION in Audio529162. The remaining siblings probably still need the same look. No behaviour test is needed beyond confirming that the build succeeds and the share icon still appears in the action bar.